After a user accepts and finishes one in-app update, the app never prompts for an update again, even when a newer version ships later. The suppression should only last until the installed version is current, so that future releases prompt the user again.

Today the success listener of appUpdateInfoTask reads PREF_KEY_UPDATE_COMPLETED from the shared preferences. Once an update flow has returned RESULT_OK, that flag is set to true and nothing ever resets it, so isUpdateCompleted stays true and every later check skips the prompt. The flag rightly prevents re-prompting while the just-accepted update is pending. It goes wrong once the update has actually been installed.

The clearest sign that the previous update landed is a check reporting UpdateAvailability.UPDATE_NOT_AVAILABLE. So I reset the flag to false when that happens, and I do it before the flag is read, so the same pass already sees the cleared value. I prefer this to resetting on a version code comparison because availability is the signal the code already has. The comment needs to describe the new lifetime of the flag. A test should check that a check reporting no update clears the flag, and that a later available update then prompts again. It should also check that while an update is available and the flag is true, no prompt appears.